Several screens, including the guide screens, chips, app chrome and splash screen, store their layout measure policies in locals whose declared type is an opaque two-letter name, `yS`. Nobody reading the Box, Column or Row setup code can tell what kind of object it is without tracing it back. The measure policy type should have a descriptive name that says what it is, used the same way everywhere, so the layout code is easier to follow and review. Layout and rendering behaviour must not change at all.

In every layout block in this file, the code builds a modifier and then gets a measure policy for the container. Boxes get theirs from `BoxKt.maybeCachedBoxMeasurePolicy`, columns from `ColumnKt.columnMeasurePolicy`, and rows from `RowKt.rowMeasurePolicy`. The result goes into a local declared as `yS`. The block then reads the composite key hash and the current composition local map, and materializes the modifier. This happens in the guide's background box, the card column with its nested SpaceEvenly row, the plain full-width column, the icon rows with their inner columns, and the step row with its circular badge box and 40-unit icon box.

The problem is readability. `yS` tells the reader nothing. When one function sets up a box, a column and a row, it is hard to see that `measurePolicy`, `columnPolicy`, `rowPolicy`, `badgePolicy` and `iconBoxPolicy` all hold the same kind of object. The variable names carry all the meaning, and the declared type only adds noise.

I'll rename the type to `ViewMeasurePolicy` and update every declaration. I considered two alternatives. One is to widen the locals to `Object`, but then each later use that needs a policy would need a cast. The other is to leave `yS` and add comments, but comments drift, and there is no type alias in Java to lean on. A real name on the type keeps static typing intact and makes each declaration explain itself. The three factory functions all return this one type, so one name covers boxes, columns and rows.

The rename reaches well beyond this file. `ChipKt` declares a row policy and a box policy the same way. `AppChrome` declares column and row policies in several places. `SplashScreenKt` declares its root box, its centred column and its progress-track box the same way. Other files probably do too. All of them have to move in the same step, or the build breaks. I also need to update the declared return types of the three factory functions, wherever the type is consumed later (probably the layout node setter), and any imports. Before I commit to the name, I should check that nothing else in the project already uses `ViewMeasurePolicy`, so no import becomes ambiguous.

I have to keep the edge cases untouched. The arguments stay exactly as they are: the alignments, the `false` propagate-min-constraints flag for boxes, and the changed-mask integers such as 0, 48 and 54 passed to the row and column policies. The caching in `maybeCachedBoxMeasurePolicy` depends on alignment and that flag, and the rename must not touch either. The badge box and the icon box both pass the same `contentAlignment`, so both should still hit the same cached policy. Nothing about the surrounding composer calls should change either.

Checking this comes down to the whole project compiling with no reference to `yS` left. Beyond that, a composition or screenshot test of the guide screen, a chip and the splash screen is worth having. It should confirm that the layouts measure and place their children exactly as before: centred badge contents, evenly spaced rows, and a full-width progress track. It should also confirm that equal box alignments still yield the same cached policy instance.